Status-bar setup in the "me" screens is handled by several different helpers: StatusBarHelper.setup, StatusBarHelper.applyStatusBar and StatusBar.setup, each with its own name. Each screen should configure its status bar the same way, through one shared utility. That keeps behaviour consistent and makes later changes touch one place.

Right now NameActivity imports StatusBarHelper from app.core.base.util.statusbar and calls StatusBarHelper.setup(this) in onPageCreate. It does this after super.onPageCreate and before setContentView and barColor.init. InformationActivity uses the same setup call. FeedbackFragment calls StatusBarHelper.applyStatusBar on its activity. ThanksFeedbackActivity uses a separate StatusBar.setup. The names differ across these screens even though the intent looks the same: a transparent status bar set as the screen is created. I'm moving every one of them to StatusBarUtil.setTransparentStatusBar from app.util2. I'm not picking one of the older helpers as the winner, because the shared utility's name says plainly what it does.

In NameActivity I swap the import and the call. The ordering stays the same: the call still runs before setContentView, and barColor.init still follows it. Whether the old helpers did exactly the same thing still needs a look, for example any extra window flags or icon tinting they set. If they did more, screens could change subtly. Other screens that use the old helpers also need updating, and once nothing references them they can probably be removed. A check on one of these screens should confirm that the status bar is transparent after onPageCreate.